When I leave the QR scanner screen (for example by switching apps or turning off the screen) and come back, the camera preview doesn't resume and scanning stops working. The scan-line animation may also stay frozen. Returning to the screen should bring back a live, scanning camera with the moving line.

The activity builds a repeating TranslateAnimation for animLineView during setup and starts it there. Nothing restarts the camera or the animation when the activity comes back to the foreground. If the camera is stopped when the activity pauses (which is probably what the existing lifecycle code does), the QRCodeReaderView stays dead after resume. Android can also clear the view's running animation while the activity is in the background. I'll override onResume to call qrView.startCamera(), and keep a reference to the animation in a field so I can reattach it.

onResume also runs on first launch, right after setup has already started the animation. Restarting it then would jump the line back to the beginning. So I only call startAnimation when animLineView.getAnimation() is null. I also guard against scanAnimation being null, in case setup hasn't run.

A test should check three things:
- After pausing and resuming, the preview is live again and decodes codes.
- The line is animating again.
- On first launch, the animation runs once and is not restarted.